In the method that extracts a thumbnail frame from an uploaded video, the local `MediaMetadataRetriever` variable is named `mMMR`. The "m" prefix normally marks a member field, and "MMR" is a cryptic abbreviation, so a reader may think the retriever is shared object state when it lives only inside this method. I want it to have a clear, descriptive local name. Thumbnail behaviour must stay exactly as it is, because this is only a readability cleanup.

The method creates a `MediaMetadataRetriever`, points it at the video path (the ".webp" screenshot path swapped for ".mp4"), and reads a frame. With events it reads the metadata duration and uses that as the frame time; otherwise it uses 1000. If that call throws, it falls back to `getFrameAtTime()`. It then releases the retriever, doubles the bitmap's size and saves it as WEBP. The catch block releases the retriever again if it is non-null. All of this uses `mMMR`, a name that looks like a field under the usual "m" convention and says little about what the object is.

I am renaming it to `retriever`. That says what the object does and drops the misleading member prefix. I am keeping it a local declared before the try and set to null. The outer catch still needs the null check, and the call to `release()` that catches `IOException` depends on the variable existing outside the try. I am not restructuring into try-with-resources either. That changes how and when the retriever is released, which is beyond a rename, and it probably depends on the platform level the project targets. No control flow, argument, frame time or option changes.

The only thing to get right is that every use is renamed, including the two `getFrameAtTime` calls, the metadata read, the release in the try, and the null check and release in the catch. A leftover reference would not compile, so the build catches a miss. Nothing else in the file or project should refer to this local. No new test is needed beyond confirming the existing build and any thumbnail tests still pass unchanged.